The request/error report history list misbehaves in several ways. Scrolling to the bottom and lingering there can fire several "load more" requests at once, which duplicates work and can scramble the list. Rows are added to the list from a background thread. The cached history is shared by everyone on the device, so after switching accounts a user can see someone else's history. Logout does not fully reset the list or the paging position. A failed fetch can leave the screen waiting. I want each user's history kept separate and loading made reliable.

The scroll listener starts a new background thread on every scroll state change whenever canScrollVertically(1) is false. Nothing stops a second or third change at the bottom from starting a load while one is still running, and each of those loads pages forward and appends rows. The loadMoreHandler only hides progressLoadMore. I'll add a loadingMore flag, set when a load starts and cleared in loadMoreHandler. The check and the set both run on the main thread, inside onScrollStateChanged and handleMessage, so a plain boolean is enough. I still need to confirm that every path through the load thread, errors included, sends a message to loadMoreHandler. If one does not, the flag stays set and paging stops for good.

Both the initial load and the load-more thread call addDataItem(resultSet.getRows(), false) on the worker thread. They then post notifyDataSetChanged to the UI thread. That changes dataList while the RecyclerView may be reading it. I'll copy the rows into a final local and call addDataItem inside the runOnUiThread runnable, next to the notify, so the list and the adapter change together on one thread.

The cache key "LAST_ERROR_REPORT_HISTORY" is global. Page 0 is served from the cache whenever loadCacheData returns a list under that key. A second account signing in on the same device would therefore see the first account's history for up to Const._1_HOUR. I'll append UserService.getInstance().getCurrentUser().getId() to the key in both the load and the save. Another option is to keep one key and wipe it on every login or logout. That depends on every account-change path remembering to do it, and scoping the key to the user is simpler. The catch is that MyApplication deletes the key by exact name in two places. Those calls have to switch to deleteBeginsWith("LAST_ERROR_REPORT_HISTORY") so the per-user entries still get cleared. I'm assuming getCurrentUser() is non-null whenever this branch runs. That path probably sits behind a login check already, but I'll verify it.

In onMessageEvent(OnLogoutSuccessEvent), the list is cleared only when lastDocument is non-null, and lastDocument itself is never reset. If the cache alone filled the list and lastDocument stayed null, the old user's rows survive logout. Even when the list is cleared, the next user would page on from the previous user's cursor. Logout should clear dataList and set lastDocument to null unconditionally. The page counter may deserve the same reset, and I'll decide that after checking how the next load uses it.

The fetch whose completion goes through fetchNewsDone only logs when an exception is thrown, so whatever that handler does, such as hiding progress, never happens. I'll send an empty message with what 1 from the catch block. I need to check that the handler treats that message sensibly and doesn't assume a payload that isn't there.

Tests should cover several things. Repeated scroll state changes at the bottom should start only one load until the previous one finishes. Rows should be added to dataList only on the main thread. History cached for one user ID must not appear for another. Logout should leave dataList empty and lastDocument null, even when lastDocument was already null. A thrown exception in the fetch should still deliver a message to fetchNewsDone. The application-level cleanup should remove every per-user cache entry.